On the radar screen, leaving the app and coming back leaves the location accuracy reading frozen at whatever it was before. The screen takes only one fix and then stops looking, and pausing stops the location client as well. Nothing turns it back on when the user returns. The reading should refresh once every time the screen comes back to the foreground, not only on first open.

Right now onPause unregisters the compass and satellite callbacks, removes the GpsStatus listener and, when mLocClient is started, stops it. onResume re-registers the two listeners through registerListener and registerGspStatusListener, but it never restarts the client. showLocation also stops the client after the first valid fix, so that the 10 s repeat scans do not continue. As a result, after any pause the screen never gets another fix. The fix is to make onResume start mLocClient again, guarded by a null check and !isStarted(). That way pause and resume stay symmetric. It also keeps the existing one-fix-then-stop behaviour, instead of dropping the stop in showLocation and letting scans run all the time.

The guard matters for the first resume. The client is probably started during setup, so calling start again while it is already running should be avoided. The comments on onPause, onResume and showLocation need updating so they describe "first fix after each start". A test should pause and resume the screen and check that one new fix updates the radius text each time. It should also check that the client ends up stopped after that fix and again after the next pause.